The nested AsyncTask classes in LocationRepository use parameter names that read poorly: a DAO called appDatabase, a repository instance called s, and a fetched Location called rel. These names mislead readers about what is passed in. They should describe what each value actually is, matching the cleanup going on in the sibling repositories, so the classes are easier to follow and maintain. Behaviour must not change.

In LocationRepository, getLocationAsyncTask takes a LocationDao named appDatabase and a LocationRepository named s. It stores the DAO in asyncLocation and wraps the repository in a WeakReference held in mModelInstance. Its onPostExecute receives the result as rel and hands it to returnLocation if the referenced repository still exists. insertAsyncTask and updateAsyncTask already name the DAO dao but still call the repository s. The name appDatabase is the most misleading, because the value is a DAO and not the database. rel looks like a leftover from a copy of another class. I am renaming the DAO parameter to dao, the repository to instance, and the result to location. The same renames are already being made in ElementTypeRepository and DocumentRepository, so I am matching them here to keep the repositories consistent.

These are parameter names only. Fields like mModelInstance, asyncLocation and mAsyncTaskDao keep their names, and the constructors keep their signatures by type and position. Callers therefore need no edits, and Java does not expose parameter names at call sites. I am leaving the field names alone to keep the change small. I have to rename every use inside each body so nothing still refers to the old name. A test would only need to confirm that get, insert and update still deliver results as before. Compiling cleanly is the main check.